The cloud-file download listener and the other helper classes split out of the cloud-file expandable adapter reach its logic through static pass-through methods that take the adapter as an argument. This extra layer hides which adapter behaviour is used and makes the code harder to follow. These classes should call the adapter's own methods directly. Download progress, deletion, selection and button updates must behave exactly as they do now.

Today the download listener checks each callback key with MyCloudFileExpandAdapter.needToRefresh(adapter, key). If the check fails, it drops the key from downloadResults and returns. Otherwise it stores the result and posts adapter.new RefreshRunnable() to the adapter's handler. The menu handler, the click listener and the download-click listener use similar static wrappers (onDeleteClick, toggleFileSelection, updateDownloadButton, updateDownloadProgress). These wrappers appear to exist only to forward to private instance methods: containsUrl, showDeleteConfirm, toggleSelection and the two update methods. I will widen those instance methods to package-private and call them on the adapter instance. Keeping the static forwarders would leave two ways to do the same thing. The listener will post NotifyRunnable rather than RefreshRunnable. I still need to check that it does the same handler-side work, probably notifying the adapter.

Behaviour must not change. A key the adapter no longer contains, including an empty URL that containsUrl rejects, is still removed and ignored in both fileLoaded and fileLoadProcess. The download-click path still refreshes the button and progress bar from the stored entry. Once no callers remain, the static wrappers can go. A test should check that callbacks for an unknown URL clear its entry without posting anything, and that callbacks for a known URL store the result or progress and post exactly one refresh.